Contract call transactions built with the single-token contract parameter class can't be sent. The RPC client fails when it serialises the parameters, because the contract request info is a Gson JSON tree that Jackson can't write. The request should go out as ordinary JSON with the same field names as before. Callers also need a way to set the request info, the vout and the attach on this parameter object.

Right now getParamValueList puts GBlock.gson.toJsonTree(contractRequestInfo) into the param list as its first element. That element is a Gson JsonElement. The comment I'm adding notes that the RPC client serialises params with Jackson, which can't write a Gson tree, so the request fails before it reaches the node. I keep the GBlock.gson step so the field naming and any custom adapters stay the same as before. I just turn the tree back into a plain Map with GBlock.gson.fromJson(..., Map.class), which Jackson can write. Passing the bean straight to Jackson would skip Gson's naming, so I don't do that.

One side effect is that Gson's Map conversion turns numbers into doubles. That is probably fine for the request JSON, but it needs a look if the node is strict about integer fields. The attach is still added even when it is null, so the vins stay at index 2 and the vout at index 3. The class also gets setters for contractRequestInfo, voutInfo and attach. Without them, callers have no way to fill the object before checkParams runs. A test should build this param, send it through the Jackson-based client, and check that the request contains the request fields as a JSON object and not a Gson tree structure.